The phone-change screens and related listeners call null checks and uninitialized-property errors through helpers with unclear names, such as nc.j_2.f and nc.j_2.k. A reader cannot tell what these calls do without chasing them down. I want these call sites to use the standard Kotlin runtime helpers by their real names, so the code reads plainly and the helper behind each call is clear. Behaviour must not change.

In this click listener, both branches first run nc.j_2.f(activity, "this$0"). That is a parameter null check on the captured activity. The default branch reads activity.binding and, when it is null, calls nc.j_2.k("binding") followed by throw null. That pattern is the lateinit "uninitialized property" failure. The helper names are unclear, but the way they are used matches kotlin.jvm.internal.Intrinsics.checkNotNullParameter and throwUninitializedPropertyAccessException. I call those by fully qualified name so I don't have to touch the imports here. The trailing throw null stays, so the branch still ends the same way.

I could add a local wrapper with a readable name, but that would just add another layer of indirection. Calling Intrinsics directly matches how the other listeners are being converted, for example SendCodeCallback, SendCodeTimer and PhoneCodeWatcher2. PhoneCodeWatcher2 also maps j_2.e to checkNotNullExpressionValue. Control flow stays exactly the same. The phone and code values are still read from the fields, and the VerifyNewPhoneApi request is unchanged. A test should check that a null binding still throws an uninitialized-property exception naming "binding", and that the finish branch still closes the activity.